The rounded-corner image transformation misbehaves once it is used more than once. Each time it draws a picture, the corner radii it was built with grow, so the same instance gives rounder and rounder corners on later images. Glide also has no way to tell two of these transformations apart. Cached results can then come back with the wrong corners, and instances with the same radii are not treated as equal. The class should also be written against Glide's public, readable API. Corners should look the same on every call, and caching should respect the radii.

Today the class implements an interface called `n<Bitmap>` and keeps a pool of type `e_2`, obtained through `c.c.a.b_2.c(cxt).f()`. The transform entry point is `a(Context, v<Bitmap>, int, int)` and the digest method is `b(MessageDigest)`. It returns its result through `c.c.a.m.r.d.e_2.d(bitmap, bitmapPool)`. These names are unclear, and nobody can read or maintain the class in this form. From how they are used, they line up with Glide's `Transformation`, `BitmapPool`, `Resource`, `Glide.get(...).getBitmapPool()`, `transform`, `updateDiskCacheKey` and `BitmapResource.obtain`. I will switch to those names. The pool lookup becomes `bitmapPool.get(w, h, ARGB_8888)`, and the existing null fallback to `Bitmap.createBitmap` stays as it is.

The real defect is in the scaling step. The radii are given in output pixels and have to be scaled into crop pixels by `h / outHeight`. The code writes the scaled value back into `this.topLeftRadius` and the other three radius fields. Glide reuses a transformation object across loads, so a second call multiplies the already-scaled value again. With the example in the comment, a radius of 10 becomes 50 and then 250, and corners balloon. The fix is to compute the four scaled radii as locals that shadow the fields, reading from `this.`, and leave the fields alone. Keeping the names identical means the later code that builds the radius array for `addRoundRect` keeps working without edits. The `hasTopLeft`-style flags are set only in the constructor, so they are unaffected. One other option is to store scale-independent values up front, but the scale depends on each call's crop `h` and `outHeight`, so per-call locals are the natural fit.

Caching is the second problem. `b`/`updateDiskCacheKey` is empty, and there is no `equals` or `hashCode`. Glide probably treats every instance as sharing one empty disk key, while memory-cache lookups compare by identity. Two different radius sets could then collide on disk, and equal transforms would never hit the memory cache. I will build one key string from the class name and the four unscaled radius fields. That key feeds the digest as bytes in `CHARSET`, which I expect comes from Glide's `Key` interface that `Transformation` extends. The same key string drives `equals` and `hashCode`, so the three always agree. The key must be built from the unscaled fields. This only works because those fields stop mutating, so the two fixes depend on each other.

The bitmap pool field is public. Any caller that reads it by its old type will need a look once its type becomes `BitmapPool`. Other code that calls the transform as `.a(...)`, or constructs it, should be checked too. The constructor signature stays as it is, so construction sites should compile unchanged. The new preview adapter loads images with Glide, and if it applies this transform it will rely on the corrected caching.

There are a few edge cases. A radius of 0 scales to 0 and still leaves that corner square. `outHeight` could in principle be a sentinel such as `Target.SIZE_ORIGINAL`, and then the `h / outHeight` scale would be odd. That behaviour is the same as before, and I am not changing it here. Float formatting in the key is deterministic, so the same radii always yield the same key.

A test should apply one instance twice to the same input and check that the corner pixels match both times. It should check that two instances with equal radii are `equals` and have the same `hashCode`, and that instances differing in any single radius are not equal. It should also feed two different transforms to `MessageDigest` and confirm that the digests differ, while equal transforms produce equal digests.